The server-driven (Bloks) screens have no handlers today for the "opencamera" and "openmediapicker" actions, so a screen that asks to take a photo or pick from the gallery cannot open anything. Both actions should show the messaging media picker dialog. The camera should offer only photos, and the gallery should offer photos and videos. That way these screens can collect media the same way the rest of the app does.

The bindings register openscreen, openfullscreen, opendialog-style actions and openthreadv2 with BloksEngine, but nothing for opencamera or openmediapicker. OpenCameraImplementation and OpenMediaPickerImplementation each hold a provider (cameraProvider and mediaPickerProvider) that resolves service id 43132 through the injector. Nothing is registered under that id, so the right fix is to give 43132 something real rather than bypass the providers. I'll add a small launcher, register it in ServiceTable under 43132, and have both actions build their implementation with an InjectorContext on the host's context. Each action gets the launcher from its provider and calls open with MediaSourceType.CAMERA or GALLERY. The launcher finds the FragmentActivity, creates PickMediaDialogFragment with PickMediaDialogParams carrying the source and the supported kinds, and shows it under the tag "pick_media". It looks the activity up with ActivityFinder.find and casts the result, so the host context probably needs to resolve to a FragmentActivity for this to work.

The test should run each action and look up the "pick_media" fragment. For camera it should assert the source is CAMERA and the kinds are only PHOTO. For gallery it should assert the source is GALLERY and the kinds are PHOTO and VIDEO. Between the two runs it should dismiss the first dialog and execute pending transactions, so the second lookup finds the new dialog and not the old one. The test needs imports for MediaKind, MediaSourceType, EnumSet and the dialog class.